After a restart, the proxy saved in data.json is ignored. Until the settings are saved again, web page requests and IPTV streams go out directly. A proxy that a user enables and saves should carry all traffic from the first request after the app starts.

MediaUtils.parseData decodes the saved PublicData into urlData and builds a filtered copy for display. It never touches MediaClientFactory. The comment I'm adding says the 配置 save is what applies the proxy: it hands "host:port" to MediaClientFactory. A fresh process starts with useProxy false and no client, and nothing changes that until the user saves again. Since parseData is where the saved data is loaded at startup, I apply the proxy there in the same form the save uses. I set useProxy from urlData.proxy.enabled, split the address on ":" for proxyHost and proxyPort, and touch host and port only when the proxy is enabled. The address is assumed to be "host:port". A value without a colon or with a bad port would throw here, so I should check how the save validates it. The client is probably built lazily with these values, so resetting httpClient to null is enough.

The tests write a data.json whose proxy points at a loopback ServerSocket, clear httpClient, and call parseData. One test then sends a WebPlayer intercepted request and the other starts IptvPlayer. Each asserts that the listener accepts a connection. Both tearDowns reset useProxy and httpClient so the static proxy state doesn't leak into other tests.